The bind-card screens compare against bare integer literals. There is 200 for a successful HTTP reply, 1105 and 1106 for the apply and confirm bind-card requests, 106 for picking a supported card, and 302 as the result code that closes the bind-card flow. The screens that receive these values use the same literals. The contract between screens lives only in comments, and a typo or a renumbering in one place would quietly break another. The codes should be named once and shared, and the behaviour should stay exactly as it is.

Right now AddCardActivity treats `type == 200` as success in onRequest. It routes request code 1105 to handleApplyResponse and 1106 to handleConfirmResponse. In onActivityResult it handles request 106 by reading a "card_info" CardInfo. When confirm succeeds it calls setResult(302, intent) with a "result" extra of RESULT_OK. MyCardActivity is the screen on the other end: on request 104 it checks for 302 and reads "result" with a default of 200. SupportedCardActivity matches 200 and 1103 in the same bare-literal way.

I'll move these into shared holders. Request-routing codes go in RequestCode, the success status goes in ErrorCode, and the activity request and result codes plus the "result" default go in Common. Each screen then refers to the same symbol instead of repeating a number. I'll keep these as compile-time int constants rather than an enum, because they have to stay usable as case labels and as plain int arguments to setResult and startActivityForResult. I still need to check how Api issues requests and where startActivityForResult is called with 104 and 106. The callers should use the same constants, or the change only covers half the contract. The values themselves must not change: 302 and the default of 200 have to keep their exact meaning. A missing extra defaults to 200, which never equals RESULT_OK, so that case is ignored.

A test should pin the constants' numeric values: 200, 1002, 1103, 1104, 1105, 1106, 104, 106 and 302. It should also confirm that finishing the bind in AddCardActivity still makes MyCardActivity hide the add-card row and reload the list.